The camera-roll browse picker is covered only for the case where the user picks an asset. When the user backs out of the system picker, the extension should report a "browse:cancelled" event so the app is not left waiting. That path has no test. The wanted outcome is coverage showing that a picker sends either what was picked or the cancellation, in that order.

Right now pickersSendWhatIsPicked opens BrowseForAssetActivity once. It takes the next started activity-for-result intent and feeds back RESULT_OK with a media URI. Then it checks that event 1 is a "browse:selected" payload pointing at media/1. After that it drives MultiImagePickerActivity and expects event 2 to select media/2. Nothing checks what happens on RESULT_CANCELED, so a regression there would go unnoticed. I want the cancel path pinned down next to the happy path. Both go through the same launch-and-receive sequence, so I loop over RESULT_OK and RESULT_CANCELED instead of copying the block or writing a separate test with its own setup.

The cancel result still carries the media URI as data. That is deliberate. It checks that the activity goes by the result code and ignores any data that comes along. The second event should be exactly "browse:cancelled " with a trailing space, which is probably an empty payload after the code. Since the event indices are sequential, the multi-image assertion moves from event 2 to event 3. The test name changes to say that cancels are covered too. I expect browse() to give a fresh activity on each pass so the started-activity queue does not carry over between iterations, but that still needs a look.